When the distribution statistic is grouped by month, distributing unit and satellite (statistic type 7) and the result is exported to a spreadsheet, the month and data type columns come out empty. Users get a sheet that lists year, unit and counts but cannot tell which month or which satellite a row belongs to. The exported sheet should show the month and the satellite in their columns. Separately, the daily import statistic should count a satellite group, such as 国产卫星, as the images of its member satellites, and this should be covered so it stays working.

In ImageStatisticServiceImpl, the export columns for statistic type 7 are declared as ReturnField entries keyed "year", "mouth", "department" and, in the first branch, "name". The rows that /statistic/distribute returns for this grouping probably carry their month under "month" and the satellite under "satellite". The misspelled "mouth" key and the generic "name" key therefore match nothing, so the exporter writes blank cells under 月 and 数据类型. The same "mouth" typo is repeated in the two other type-7 branches, for classification scheme and product type.

I fix the field keys rather than renaming keys in the result rows. The front end and other callers probably already read "month" and "satellite" from the distribute response, so changing the data would break them. I correct "mouth" to "month" in all three branches. Only the first branch gets "satellite" in place of "name". The other two keep "name", because their rows probably name a classification scheme or product type under that key. I should still check that.

The controller test needs to go end to end. It inserts an approved order dated in March of the test year, with one order image of the test satellite, image type 11 and a data size. It calls /statistic/distribute with statisticType 7 and that satellite, then posts the result unchanged to /statistic/export. The parsed workbook should have a first data row whose month cell (column 1) reads year plus "-03" and whose data type cell (column 3) reads the satellite. This needs the POI Row import. In the import-by-day test I also want to pin down that a top-level group name counts the images of its satellites: asking for 国产卫星 on year/03/15 should return "1", because GF1 belongs to that group. Unknown names keep their existing refusal message.